For LD.LOANS.AND.DEPOSITS records with a define schedule, and for FX swaps, the seat script routine does not hand back the merged field names and values. The merge step writes the combined lists into FIELD.NAMES and FIELD.VALUES, but the routine's output is carried in FIELD.NAME and FIELD.VAL. Those keep only the second pass's data, so the first part of the record is lost from the generated script. The merged lists should come back in FIELD.NAME and FIELD.VAL, and the header and inline comments should describe that correctly.

Today lbl_PROCESS gathers the record's fields into _FIELD_NAME and _FIELD_VAL and prints them with CRT. It runs its final block only when both _LD_SCHED_FLG and _FX_SW_FLG are empty. When either flag is set, lbl_SPL_PROCESSING runs. It first saves the earlier pass into _LD_FIELD_NAME/_LD_FIELD_VAL or _SW_FIELD_NAME/_SW_FIELD_VAL. It then builds the combined lists with a VM separator, adding a "//" marker before the current names in the LD case. The trouble is that it assigns the result to _FIELD_NAMES and _FIELD_VALUES, while everything else uses _FIELD_NAME and _FIELD_VAL. So after the merge, _FIELD_NAME and _FIELD_VAL still hold only the latest pass. The plural variables get the merged data that was wanted, and probably nothing reads them.

I could keep the plural variables and copy them across afterwards, but that adds a second pair of names for the same thing. It is simpler to have the merge write straight into _FIELD_NAME and _FIELD_VAL. That is safe because each right-hand side reads the old _FIELD_NAME or _FIELD_VAL before the set replaces it. The header comment and the comment above the flag check in lbl_PROCESS still name the plural fields, so I am rewriting both to say that SPL_PROCESSING merges into FIELD.NAME and FIELD.VAL.

Something still needs a look. If anything outside these labels reads _FIELD_NAMES or _FIELD_VALUES, it would now see them unset, and I should check that before dropping them. I also need to check that on the second pass, with the flag still "Y", nothing after the merge overwrites _FIELD_NAME again. The comment says the block in lbl_PROCESS stays skipped then.

A test should pin three things down. For an LD define-schedule record, FIELD.NAME holds the LD names, a VM, "//" and then the current names, and FIELD.VAL holds the matching values in the same order. For an FX swap, FIELD.NAME is the swap names, a VM and the current names, with no "//", and FIELD.VAL matches. With both flags empty, the output stays as it is today.